The main camera screen's activity carries a fair amount of dead or redundant local-variable clutter. Values are computed and never read, for example a string built from seek bar progress or a loss-rate value pulled from a message and then ignored. Single-use temporaries exist only to be passed on immediately. This is the same cleanup being done in other classes across the app. Static analysis flags these spots, and they make the handlers harder to read. The wanted result is the same behaviour with these unused or pointless locals gone, so the code says only what it does.

In the three light seek bar listeners, onStopTrackingTouch reads the progress into value, turns it into the string temp, and then reads the progress again into seekbar. That last value is the one used for the label text ("白灯：", "红灯：", "蓝灯：") and, probably, in the posted Runnable. From what I can see, value and temp are never read. The duplicate getProgress call is harmless, but the unused string is exactly the kind of thing lint warns about. I will delete the two lines and keep seekbar, because later code depends on it.

The rotate-left and rotate-right handlers store mUVCCameraTextureView.getRotate() in index and index1 and then switch on those. Neither variable is used after its switch. I can switch on the call directly and lose nothing. One thing to keep straight: getRotate must still run after setRotate in the right-rotate path, and switching directly on the call keeps that order. The comment about only 0, 90, 180 and 270 reaching the view still holds, since the cases stay the same.

In the iv_mode1, iv_mode2 and iv_mode3 click cases, PlayActivity.mDataSet is set to a new ArrayList. It is then aliased as tempList1, a Helper is built into mHelper, and the helper is added through the alias. The alias points at the same list, so adding straight to PlayActivity.mDataSet gives the same result. I could fold the three cases into one helper that takes the path. But that changes structure rather than just removing clutter, and each case also builds an Intent with its own path. I'll keep it to inlining and leave any merging for later. Dropping tempList1 may leave the List import unused in this file. That still needs a check, because other code here may also use List.

In the UPDATE_FPS branch, lostRate is read from msg.arg1 and, by my reading of the branch, never used. Only arg2 feeds speed, and the comment about 3000 bytes showing as 2KB describes that integer division, which stays the same. Removing lostRate changes nothing the user sees. If the loss rate was meant to be shown, that is separate work, and it should not be decided by leaving a dead variable in place.

The other classes get the same treatment, and none of it should change behaviour. In StreamSelf, new Date() replaces new Date(System.currentTimeMillis()), which is equivalent. FileDataManager returns its values directly. In the WiFiSetActivity and MenuActivity handlers, the throwaway ArrayList allocations that got overwritten or ignored are gone. The AboutActivity version-code string, which was never displayed, is dropped. These all follow the same rule: remove only locals whose value is unused or used once right away, and never reorder side effects.

There is little to test in logic terms. What I should check is that moving each seek bar still updates its label and sends the same value, that both rotate buttons still give the same view rotation for each step, and that tapping each mode thumbnail opens PlayActivity with a one-item list holding the right path. The FPS/speed display should show the same KB figure for the same arg2. A clean build with fewer unused-variable warnings confirms the rest.